The dock's toggle scale animation types its coroutine scope parameter as the unclear alias `c5.z_2` instead of `kotlinx.coroutines.CoroutineScope`. The signature is hard to read and hard to check against other coroutine code. It should spell out the real scope type, with behaviour unchanged.

`ToggleScaleAnimation` is a `SuspendLambda` of arity 2 that implements `Function2` over a scope and a `Continuation<Unit>`. Its `invoke` creates a fresh instance via `create` and runs `invokeSuspend` with `Result.success(Unit)`. The scope appears only as `z_2`, imported from `c5`. Nothing about that name says it is the coroutine scope, so readers have to guess. The sibling `ToggleScaleAnimationCopy` and several Java coroutine bodies (`StateCallbackLambda`, `OrientationLockEffect` and others) use the same alias. I am moving them all to `kotlinx.coroutines.CoroutineScope` together so the types stay consistent.

The fix is the import plus the type in the `Function2` supertype and the `invoke` parameter. I am not adding a typealias, because that would just relabel the unclear name. The scope goes straight to `create` and is never used any other way, so this only holds if `z_2` really is `CoroutineScope`. That still needs a look in `c5`, and so do any remaining references. A test should pin down that `invoke` still yields the same animation steps for the enabled and disabled cases.